The init manager, debug service and related classes sit in single-letter subpackages under com.ss.union.game.sdk.v.core, whose names say nothing about their contents. They should live directly in v.core, and the shared static-state reset between runs must keep working afterwards.

Statics resets SDK singletons through reflection. For the init manager it looks up "com.ss.union.game.sdk.v.core.c.SdkInitManager" by string, sets "initialized" to false and clears "pendingCallbacks". When the class moves into v.core, imports elsewhere fail to compile and get fixed. Classes that now share the package, such as DebugServiceImpl, no longer need the BuildConfig import. This string is different: the compiler never checks it, so the old name would probably only fail at runtime, when Reflect.onClass cannot find the class. So I update the literal to "com.ss.union.game.sdk.v.core.SdkInitManager". Using a class literal would also catch renames, but the file names every other class by string, so I keep that style.

The field names reached by reflection must stay as they are. I still need to check for other string references to v.core.a or v.core.c. A test should run the reset after init and confirm that no lookup error occurs, that initialized reads false and that pendingCallbacks is empty.